The notification item binding exposes its three row containers as firstLayout, secondLayout and thirdLayout. The layout IDs are really header_layout, body_layout and footer_layout, and a comment is needed just to explain that mapping. Readers of the adapter code have to translate "thirdLayout" into "the footer" in their heads, which makes the dark-mode background logic harder to follow. The binding fields should carry names that match the header, body and footer layouts, and every caller should use those names, with no change in behaviour.

Today NotificationItemBinding looks up R.id.header_layout, R.id.body_layout and R.id.footer_layout and stores them as firstLayout, secondLayout and thirdLayout, with a comment explaining the order. In NotificationAdapter the dark-mode code uses only the third one. At bind time it switches on messageText.getLineCount() and, for 1, 2 or 3 lines, sets thirdLayout's background to bg_d_noti_3, bg_d_noti_5 or bg_d_noti_7, with matching backgrounds on optionsText and deleteText. In the holder setup it sets the one-line background and calls setMaxLines(3). Nothing is broken. The only problem is that "thirdLayout" hides that this is the footer.

I'm renaming the fields, constructor parameters and locals in the binding to headerLayout, bodyLayout and footerLayout. Once the names say what they are, the mapping comment isn't needed, so it goes. I prefer this to keeping the old names and adding more comments, because the names should explain themselves. The IDs and the order of lookups stay the same, so the inflated views are unchanged.

In the adapter, each thirdLayout reference becomes footerLayout: the three switch cases and the dark-mode setup. The drawables and line-count logic stay exactly as they are. firstLayout and secondLayout are probably referenced elsewhere in the project, so I still need to search every use of NotificationItemBinding and update those too, or the build will fail. The compiler will catch any I miss. There is no runtime behaviour to test beyond what already exists. At most, a check that dark-mode items still get the right footer background for one, two and three lines would confirm the rename changed nothing.